Each time the favorites list is refilled with items, swipe handling gets attached to the list again. After a few refreshes the list carries several stacked touch helpers, so one swipe can fire several handlers and extra decorations build up. The list should have exactly one swipe handler, however many times its contents change. It should still have its divider.

Right now FavoriteListCollector builds a fresh ItemTouchHelper, wrapped around a new FavoriteSwipeCallback, on every non-empty emission. It then calls attachToRecyclerView on the binding's recyclerList each time. An ItemTouchHelper is also an item decoration and registers its own touch listener. So every refill adds one more decoration and one more swipe handler to the same RecyclerView, and nothing removes the earlier ones. I plan to keep the helper in a field on the collector and build and attach it only when that field is still null. Detaching the old helper and attaching a new one on each emission would also work, but rebuilding on every refresh serves no purpose.

One thing to check: the callback keeps the adapter from the first emission. If the adapter instance changes between emissions, swipes would act on a stale one. Also, if the fragment's view is recreated while the same collector lives on, the helper would stay bound to the old RecyclerView. The collector is probably created per view, but I still need to confirm that. The test should refill the list twice and check that itemDecorationCount is 2, one for the divider and one for the single touch helper.